When the server returns an order with no price, paying for it from the app goes wrong. Ticking the order in the order list, tapping its buy button, or choosing pay on the order detail screen should not crash. Each path should treat the missing price as zero, show ￥0.00 as the total, and open the payment-method dialog as usual.

Three places read an order's price as if it can never be null. In OrdersPayListAdapter, the buy button builds a BigDecimal from getPrice() directly. A comment there already says a null price fails on this path, while the display path falls back to 0.0. MyOrderContentActivity calls getPrice().doubleValue() when it builds the price for SelectPaymentMethodDialog. MyOrderTagListFragment adds getPrice() to sumMoney when an order is checked and subtracts it when a checked order is deleted, so the auto-unboxing fails on null. The simplest consistent fix is to follow the display path and treat null as 0 at each read. Rejecting such orders would block payment outright, and defaulting the value in the bean might affect other code that still needs a look. The subtraction on delete needs the same guard as the addition, or it fails on null too.

The test should have the server drop an order's price, then check the row. It should assert that tv_money reads "￥0.00", that the row's buy button opens a SelectPaymentMethodDialog, and that ll_pay on the detail screen opens another one, for exactly two new dialogs.